The enterprise account's withdrawal test only checks that the app refuses a withdrawal when the cash balance is zero. It never covers a withdrawal that goes through. I want the test to start from a funded balance of 128.00元. It should still check that asking for more than the balance is refused with "提现金额不能大于可提现余额". Then it should carry a 10 withdrawal through confirmation and SMS-code entry, and check that the balance screen afterwards shows 118.00元, a -10.00 payout and a "提现 审核中" entry.

Right now job77 opens MyBalanceActivity for the enterprise phone and waits for "0.00元". It asserts that tvWithdraw is enabled, types 10 and expects the over-balance toast. That only tests the refusal branch, and it only uses a zero balance. The confirm dialog, the SMS-code dialog and the server-side bookkeeping after a real withdrawal are never exercised. The test and its name should describe the full happy path instead.

I keep the refusal check but move it onto a funded account. With 128.00元 shown, typing 200 should still raise the same toast, so the refusal case stays covered. After that I type 10 and tap withdraw. I tap through the "确认" dialog, then "获取" to request a code. I wait on server.lastSmsCode for the enterprise phone, type the code into etCode in the last dialog and tap tvConfim. Success means WithdrawalsActivity is finishing. I then reopen the balance screen and check tvMoney reads 118.00元, tvPay reads -10.00, and the decor view contains "提现 审核中".

This depends on other parts of the project, which probably need changes that I still have to check. The fake server's enterprise fixture has to start at 128.00. It has to record and expose the SMS code for this phone, accept the withdrawal, debit the balance, and return a pending row labelled that way. The dialog lookups assume the code dialog is the last one open. Waiting on isFinishing instead of a toast keeps the check tied to the activity's own success handling. I drop the isEnabled assertion because the tap flow already covers it.